If binding the AIDL service fails after the manager instance is created, YsDevice keeps that instance and never tries to bind again. Device calls then run against an unbound service for the rest of the process. Each later request should retry the bind until it succeeds.

Today `manager(Context)` does its lazy initialization only when `manager == null`. Creating the instance through `MyManager.getInstance` and calling `bindAIDLService` happen in the same try block. If `getInstance` succeeds and the bind throws, the field is already set. Every later call then skips the block and returns a manager that was never bound. The class comment says this outright. One fix would be to null the field when the bind fails, but that throws away a working instance and recreates it each time. I would rather track binding separately with a `bound` flag, enter the block when `manager == null || !bound`, create the instance only if it is missing, and set `bound = true` only after `bindAIDLService` returns without throwing. The method is synchronized, so the flag needs no extra care. I also need to update the Javadoc to match.

There are edge cases. If `getInstance` throws, both the manager and the flag stay unset. If the bind keeps failing, every call retries and logs the error again. That is probably acceptable, but I should check how often callers hit this path. Nothing here resets `bound` if the service disconnects later. That gap remains and is worth a look. A test should make the first bind throw and then check that the second call binds again on the same instance, and that a third call after success does not bind once more.